The view-model factory builds a SubscriptionViewModel2 for the subscription case (index 12), not the SubscriptionViewModel the subscription screen works with. The factory should hand that screen its proper view model, with the same dependencies injected as today.

Today, case 12 of the factory's switch constructs a SubscriptionViewModel2 from app.membership. It assigns it to a BaseViewModel and then fills in apiRepository from repositoryProvider, pulls FirebaseAnalytics from analyticsProvider, and fills in sharedPreferences from preferencesProvider. The only wrong part is the class being instantiated. The injection sequence is right and should stay as it is. So I swap only the constructor to SubscriptionViewModel, rather than touching the providers or adding a new case index.

The SubscriptionViewModel2 import becomes unused, so I drop it. SubscriptionViewModel still has to resolve in this file. Probably it sits in the factory's own package or is already imported elsewhere in the file, but I need to check that before building. I also want to search for any other users of SubscriptionViewModel2, since it may be left with no references at all. A test should ask the factory for index 12 and confirm it returns a SubscriptionViewModel with apiRepository and sharedPreferences set.